DirectoryInfo is an open class, but its addChild and removeChild methods are final. A subclass cannot change how scripts are added to or removed from a directory node. We want subclasses to be able to override both methods while the default behaviour stays the same.

DirectoryInfo is declared open and already lets callers pass their own name, url and icon, so it is meant to be subclassed. But addChild(script, url) and removeChild(url) are plain Kotlin functions, which makes them final. They contain the bookkeeping for the tree: VM_SCHEME urls are stored flat in childNameToInfo under url.path, and other urls get a directory structure. A subclass that needs to add or remove children differently has no way in. It could only copy the class or wrap it. I make both methods open and leave their bodies as they are. Any subclass that does not override them keeps the VM-path handling exactly as it works now.

I open the two methods as a pair so that an override of one can match the other. The VM entries are stored flat by path and also removed by path, and that symmetry should hold. I should probably check the callers, and any subclass that already defines methods with these names, since those would now need the override modifier. Making the methods open changes nothing at runtime. A test can pin down that a subclass overriding addChild and removeChild is actually dispatched to when children are added and removed. It should also check that the base class still keys VM-scheme scripts by url.path and removes them the same way.